The full-screen dialog in AppBaseActivity sizes its window with raw -1 values, and a comment is needed just to explain that -1 means match-parent. The code should state its intent directly, so readers don't have to decode magic numbers. The dialog's behaviour must stay the same.

In AppBaseActivity, after the dialog is obtained and its window is non-null, the code calls window.setLayout(-1, -1). The comment notes that -1 is MATCH_PARENT. The behaviour is correct, but the literal hides the meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the ViewGroup import. That constant has the value -1, so the dialog still fills the screen in both directions. The comment can shrink to a plain statement of intent, since the constant names itself. I'm keeping the existing null checks on dialog and window as they are.

The same cleanup is happening elsewhere. In NoInternetClickListener, a snackbar duration of 0 becomes Snackbar.LENGTH_LONG and a text colour of -1 becomes Color.WHITE, so this fits a wider pass over magic numbers. Nothing here needs a new test. If anything, a check that the dialog window's layout params are MATCH_PARENT in both dimensions would pin down that nothing regressed.